The container's main fragment decides between its list and grid presentations by comparing the stored view type against the bare integers 100 and 200, and this happens in many places: when refreshing data, pushing download progress, re-sorting, switching views and updating item status. The base fragment's default for the saved "view_type" preference is also a raw 100. Nothing ties these numbers together, so a typo or a later renumbering could quietly put the adapters out of sync with what is on screen. Each view-type check should refer to one shared, named definition, with no change in behaviour.

Right now the fragment keeps a viewType int and branches on it all over. The refresh path, filtering, updateProgress, the sort handler, the view-type handler and the status update loop each ask whether viewType equals 100 and, if so, notify or feed the list adapter, otherwise the grid adapter. updateListVisibility asks instead whether it equals 200 to show the grid, and toggleViewType flips 100 to 200 and anything else back to 100. In AbsContainerMainFragment, getViewType reads "view_type" from preferences and falls back to 100 both when the key is missing and when preferences is null. Meaning is spread across literals in two classes, held together only by comments such as "Any value other than 200 shows the list."

The fix is to give the two values names in one shared spot. NavConstants in com.taldaro.container already looks like where navigation-level constants live, so I'll use VIEW_BY_LIST and VIEW_BY_GRID there and reference them from both fragments. I could instead define private constants inside this fragment, which would be simpler, but the base class default would then drift from it, and this is a cross-class contract that belongs to the container package. An enum would be cleaner on paper, but the value is stored as an int in SharedPreferences and probably arrives as an int through typeHolder.type, so switching types would ripple into persistence and the model holders for no gain here. Plain int constants keep the stored format exactly as it is.

The asymmetric checks have to stay asymmetric. updateListVisibility compares against the grid constant, while every other site and toggleViewType compare against the list constant. For an unexpected stored value, such as something left over from an older install, the visibility code shows the list yet the adapter branches notify the grid adapter, and toggling moves it to list. I'm not touching that quirk in this refactor. The job is a pure renaming, so each comparison keeps its current direction, and VIEW_BY_LIST and VIEW_BY_GRID must carry the values 100 and 200 so existing saved preferences still mean the same thing.

Besides this fragment, the base class getViewType needs both of its fallbacks switched to the list constant. I should also look for other subclasses or callers that compare viewType or typeHolder.type against 100 or 200, since leaving any behind would bring back the drift this is meant to stop. The new import in this file is needed because NavConstants lives outside its package.

A test should confirm that VIEW_BY_LIST equals 100 and VIEW_BY_GRID equals 200, so stored preferences stay compatible. It should also check that getViewType returns the list value when the key is absent, and that toggling from list gives grid and from grid gives list. A light check that with viewType set to list, updateProgress reaches the list adapter and not the grid one would guard the branch direction across the renamed comparisons.